In the game recommend list, an H5 or mini game that is on sale (status 1) still shows a download button, even though there is nothing to download. Such items should show their play text and keep the download button hidden, so the row doesn't offer a meaningless download action.

Right now bindReserveState runs after bindPlayButton, and its status check has the last word on downloadButton. For status 1 it sets the button VISIBLE and hides ratingText unconditionally. The doc comment even says this applies "including for H5 and mini games". So whatever the earlier bind step decided for an H5 or mini game, the status-1 branch turns the download button back on next to the play text.

The smallest fix is to keep that ordering and make the status-1 branch respect the game type: only make the button visible when h5Game and miniGame are both not 1. I'd rather not reorder the calls or move the status logic into bindPlayButton, because other statuses still need this later block to hide the button and show the reserve text. Statuses other than 1 are unchanged. The doc comment and inline comment need updating to match. A test should bind an H5 game with status 1 and assert that h5Text is VISIBLE and downloadButton is GONE.